The meter-reading screens do not agree on which sub-account DAO they get. The submit-reading injector takes the SubCaDao from app.electricity.core.db, the consumption calculator takes one from app.utility.mobile.db, and the fragments' own fields carry one-letter names such as S, T, U, V, W, X and Y, so it is hard to tell what goes where. All the consumption and meter-reading screens should use the single sub-account DAO from app.account.db, and their injected fields should have names that say what they hold. That keeps sub-account data consistent across the screens and makes the wiring readable.

Today SubmitMeterReadingFragInjector holds seven providers and copies each resolved value into a field on SubmitMeterReadingFrag. The fields have one-letter names: the payment info DAO goes to S, the validate DAO to T, the submit DAO to U, SharedPref to V, DesCrypto to W, DesCryptoMob to X, and the sub-account DAO to Y. That last one is typed as SubCaDao from app.electricity.core.db. The sibling injectors look the same. ConsumptionFragmentInjector and SubmittedMeterReadingHistoryFragInjector use the same SubCaDao, while ConsumptionCalculatorMembersInjector imports a different SubCaDao from app.utility.mobile.db.

The real problem is that several unrelated classes share the name SubCaDao. Screens in one feature can end up reading sub-account data through different DAOs. I want every consumption screen to use the one account-side DAO, SubCaDao2 in app.account.db, the package that already holds MyAccountDao and CalculatorDao. The one-letter field names are a separate problem. Reading the injector, I can't tell that Y is the sub-account DAO without checking each method, and a wrong assignment would go unnoticed.

I could add a binding that adapts the old SubCaDao to the new type and leave the fragments alone. That keeps two parallel types alive, which is the cause of the problem. So I change the type directly in the import, the provider field, the constructor, the static create method and injectSubCaDao. The field and parameter name subCaDaoProvider stays the same, and so does the method name injectSubCaDao. Callers that build the injector, probably a generated component or module, keep their parameter order. Only the type they pass has to change.

The fields are renamed the same way everywhere: appPaymentLogDao, validateMeterDao, submitMeterDao, sharedPref, desCrypto, desCryptoMob and subCaDao. ConsumptionCalculator already uses sharedPref, so the other classes now match it. These assignments write straight into the fragments. SubmitMeterReadingFrag, SubmittedMeterReadingHistoryFrag and ConsumptionFragment therefore have to declare fields with exactly these names, with SubCaDao2 as the type of subCaDao, or the build breaks. Each fragment's code that read the old letters has to move to the new names. Whatever Dagger module provides the sub-account DAO must now provide SubCaDao2, and that still needs a look. The old SubCaDao classes may still have other users, so I check before touching them.

One edge case is ordering. This injector lists the three DAO providers before SharedPref, unlike the others, and its comment says so. injectMembers probably passes each provider's get() to the matching static method, and I need to confirm the new field names line up with the right providers there. Providers are stored without null checks, so a missing SubCaDao2 binding only shows up when something is resolved. That makes checking at compile time the main guard.

A test should build SubmitMeterReadingFragInjector with a distinct stub for each of the seven providers and run injectMembers on a fragment. It should then check that each named field holds the instance from its own provider. The key check is that subCaDao is the SubCaDao2 instance and that validateMeterDao and submitMeterDao are not swapped. The same check on the history fragment, the consumption fragment and the calculator confirms all four share one sub-account DAO type.